Two problems in the smart-home plugin engine. When a plugin package finishes installing, the upgrade callback fires on the background download thread, not the main thread. Apps that update their UI from that callback then break. Separately, a plugin's control page gets a JavaScript bridge that does not know the user's bound gateway, so a call such as listing smart devices cannot answer with the gateway's devices. The fix should deliver the install result on the main thread and make the control page list the gateway's devices. The camera scenario test should cover both.

Today SmarthomeEngineService.upgrade starts a plain Thread that streams the zip from the plugin URL into the plugin folder. It sets the progress to 1 and calls objectCallback.handle straight from that worker thread. Failures go through objectCallback.exception on the same thread. createProductControlView builds an HwWebView and installs an AppJSBridge made from only the context, the web view and the AppViewInterface. The bridge has no gateway MAC, so it probably has nothing to address when the page asks for devices.

For the callback, I'll post the success through a Handler on Looper.getMainLooper(), which means the progress local must become final for the inner Runnable. For the error path I'll use Util.runOnUIThread with the ActionException, which probably already exists for the SDK's other services. For the bridge, I'll read the LoginBean from MobileSDKInitalCache, look up the bound ONTBean by family id in getBindONTMap, and pass its MAC to an AppJSBridge constructor that takes the MAC. I need to check that this constructor exists or add it. The lookup has to tolerate no login, a null bind map, or no entry for the family. In those cases it passes null rather than throwing, because the view must still open before anyone is logged in.

The upgrade test currently waits for the answer and checks the progress. It should also check that the Answer recorded the main looper's thread, comparing installed.thread with Looper.getMainLooper().getThread(). That needs the Answer helper to remember the thread it ran on, and I need to check that it does. Because delivery is now posted to the main looper, the existing wait probably has to idle that looper. I need to confirm that ok() does so.

After the camera is added to the room and the device list shows "Door camera", the test will create the control view for the acme plugin's ipCamera product. It attaches the view to an activity built with Robolectric so the web view has a window. Through shadowOf(control) it gets the bridge registered under HwWebView.BRIDGE_NAME and calls getSmartDeviceList with an "onList" callback name. The check is that the page's last loaded URL starts with "javascript: onList(" and carries "Door camera".

For that wait I'll reuse AppJSBridgeTest.awaitCall, which idles the main looper and polls the last loaded URL. It is private today, so it has to become public static. That keeps one polling rule for both tests and avoids copying the loop.